When the user changes their phone number from the withdraw screen, saving the new number always replays the withdraw button's click, even when withdrawing is currently not allowed (for example, outside the day it is open). Saving the number should only go on to withdraw when withdrawing is permitted.

In the phone-number click listener, once the new number is saved and the next-allowed update date is stored under "NEXT_PHONE_NUMBER_UPDATE_DATE", the code calls performClick on withdrawActivity.withdrawButton. Then it hides withdrawConfirmationLayout and shows the success toast. performClick runs the button's click handler whether or not the button is enabled. So a user who is not allowed to withdraw right now is pushed into the withdraw flow just by updating their number.

The smallest fix is to check withdrawButton.isEnabled() first and only replay the click when it is true. That way the rule for enabling the button, which the activity already maintains, stays the single source of truth. I don't want to copy the date or coin conditions into this listener. Hiding the confirmation layout and showing the toast should still happen either way. A test should change the number while the button is disabled and check that no withdraw request is made. It should also cover the enabled case, where the withdraw still goes through.